The generic list-selection callback interface is named `AddressListener`, yet it is used for payment methods, cities, modifier sections, promotions, notifications and profile menu items. The name misleads anyone reading the adapters. It should be renamed to describe its real purpose: reporting a picked list item.

Right now `PaymentMethodAdapter` stores an `AddressListener<PaymentMethod>` and takes one in its constructor, then reports the chosen method through `onItemSelected`. The interface itself is generic over T, and its own doc comment already says it fires when the user picks any list item. Only the type name is tied to addresses, probably because addresses were its first use. In this adapter that makes the callback look unrelated to payment methods. I rename the interface to `ItemSelectedListener` and keep `onItemSelected(T)` exactly as it is. Because the behaviour doesn't change, the rename carries no runtime risk.

The rename has to reach every importer and implementer. That includes the other adapters (`SectionCellAdapter`, `CityAdapter`, `ModifierSectionAdapter`, `AddressAdapter`) and the activities and fragments that implement the interface. Any file left on the old import stops compiling, so a clean build is the main check. No behavioural test is needed beyond the existing selection paths.